Two controls in the editor's text dialog do nothing. Moving the size slider leaves the text at its old size, and picking a color in the live picker does not recolor the preview. Users who add a caption expect both to update the text at once.

The editor screen is also hard to maintain. It relies on helper types and calls with unclear names for its base activity, the frame list and its adapter, alert dialogs, fragment transactions and back handling. It should use the standard AndroidX calls and readable types, and the frames grid, dialogs, crop flow and back button should behave as they do today.

Inside `EditActivity`'s text dialog, `ColorChangeListener.a(int)` has an empty body, so a color change from the picker has no effect. `TextSizeListener` declares that it implements `BubbleSeekBar.k` but defines nothing, so the slider cannot reach the text view. The fix is small. In the color callback I store the incoming color in `currentColorIndex`, which despite its name will now hold a color value, and call `textView.setTextColor(color)`. In the size listener I implement the progress callback with its four parameters, save `progress` into `textSizeValue` and call `textView.setTextSize(progress)`. That call treats the value as sp, which I think fits the slider. I still need to check that the dialog's initial size and the saved caption agree with this unit.

The rest is about readability. The activity extends `h0`, builds dialogs through `e0.a` and `AlertController.b`, fills the frames through `nm.a` into a list of `s96`, and shows them with an `l96` adapter that reports taps to `a(View, int)`. It also runs fragment work through `m()`, `ka` and `ub`. Every one of these names is unclear. Rather than add comments around them, I will move to real APIs. The base class becomes `BaseActivity`. The frame items become `FrameItem`, added with `Helpers.addFrame`. The grid uses `FrameAdapter` with an `OnItemClickListener`, whose `onItemClick` reads `imageRes`. Dialogs use an `AppAlertDialog.Builder` whose `params` carry `mTitle`, `mMessage` and the positive and negative button text and listeners, and end with `create().show()`.

The framework calls map directly. The unclear call in the back-press fallback becomes `getOnBackPressedDispatcher().onBackPressed()`. The call in the menu-change callback `a(boolean)` becomes `supportInvalidateOptionsMenu()`. `j0.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The layout manager's `h(1)` becomes `setOrientation(1)`. Adding the crop fragment becomes `getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, cropLibrary, "UCropFragment").commit()`, and `removeCropFragment` uses `remove(cropLibrary)` and `commit()`.

I am least sure about the removal. I cannot tell whether the old final call allowed state loss. Plain `commit()` throws if it runs after the activity has saved its state, so I need to look at where `removeCropFragment` is called. The crop menu check is a similar case. It tested a field for non-null and a boolean flag on the fragment, which I read as "attached and added", so I replace it with `isAdded()` on a `ya6` reference. If those fields meant something else, the crop action could become reachable or unreachable at the wrong time.

This touches other files. The new base class, adapter, item, helper and dialog builder types have to exist. The color dialog class `cw` keeps its builder in field `a`, and I use that field as an `AppAlertDialog.Builder` whose params expose `mContext`, so `cw` probably needs updating as well. The `kw`, `w86` and `x86` listeners must still fit the params' listener fields. Once the old names are gone, the unused imports (`l96`, `s96`, `nm`, `mb`, `ub`, `ka`, `wa`, `e0`, `j0`, `h0`) go too.

Tests should check the following:
- Dragging the size slider changes the preview text's size and `textSizeValue`.
- Picking a color recolors the preview immediately.
- Tapping frame n in the grid shows that frame's drawable and makes both image slots visible.
- The permission dialog shows its title and message, and its Settings and Cancel buttons call the right listeners.
- The crop menu item acts only while the crop fragment is added.
- Back press in the fallback branch still closes the screen.
- Opening and then removing the crop fragment leaves the container empty.